Visibility checks and assignments across the radio and player UI code use raw integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. The code should use View.VISIBLE, View.INVISIBLE and View.GONE throughout, with no change in behaviour.

In RadioBottomOverlayInsetResolver.visibleInsetPx, the view is compared against the literal 0 to decide whether it is VISIBLE. When a ViewGroup has no height, its children are compared against 8 to skip GONE ones while still counting INVISIBLE ones. The comments explain the numbers, which is a sign the literals don't speak for themselves. The same pattern appears in the toolbar styler, the transport renderer, the mini player renderer and the section page holder. I'm replacing the literals with View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears). These are compile-time constants with the same values, so behaviour is identical. I'm not adding any local helper constants, because the framework names are already the clearest option.

The main risk is mapping a literal to the wrong constant. The "!= 8" test must become "!= View.GONE", not a check against INVISIBLE, so that INVISIBLE children keep contributing their height and margins. Comments that only decoded the numbers can be trimmed. The existing tests should still pass unchanged. The useful cases are a hidden view giving 0, and a zero-height group that skips GONE children but counts INVISIBLE ones, such as the 104 px example.